Sharing an image can crash the app with a NullPointerException when no target package name is supplied. This happens in the GIF, static-image, and MP4 branches. Sharing with a null package should fall through to the normal share path instead of crashing, and Kik-specific handling should stay unchanged.

In the sharing method of GifUtils, the GIF branch (imageType 2), the later image branch, and the MP4 branch (imageType 5) each check whether to route to KikShareActivity by calling imagePackageName.equals(KIK_PACKAGE_NAME). When imagePackageName is null, that call throws a NullPointerException before any sharing happens. A null package name probably comes from callers that share generically rather than to a specific app. I'm not sure every caller guarantees a non-null value, so I'd rather not depend on it.

The smallest fix is to flip each comparison to KIK_PACKAGE_NAME.equals(imagePackageName). The constant is never null, and a null argument just gives false. I prefer this over adding explicit null guards or TextUtils.equals because it keeps each condition to one line and leaves the else branches unchanged, so a null package now goes to shareImageInKeyboard or the messenger path. Those paths still need a check that they tolerate a null package. A test should pin down that a null package name no longer crashes in any of the three branches, and that the Kik package still opens KikShareActivity.